Each Robolectric test class that drives MainActivity starts it onto the main screen in its own way. ChartSettingAboutTest has a private opener, MainScreenTest has another, and GamesTest and UpgradeAndAdsTest do it a third and fourth way. These copies differ. Some always tap through the intro. Some clear the leftover view-model factory and some do not. Only one clears the static debounce time before tapping. So whether a test sees its own preferences and gets its taps through depends on which class it sits in. I want one common way to reach the main screen that behaves the same in every test class.

Today ChartSettingAboutTest has a private openMain. It clears the static sInstance field of AndroidViewModelFactory by reflection, builds and sets up MainActivity, always taps buttonGo, then waits until the current destination is nav_main. MainScreenTest does the same work in two places: a @Before clears the factory, and a startMain returns the ActivityController. That startMain only taps buttonGo when the destination is nav_introduce. GamesTest taps buttonGo inside a helper and never clears the factory. Its comment works around the problem by tapping the learning type even when it is already the default. UpgradeAndAdsTest clears OnSingleClickListener's mLastClickTime in its setup.

All of these work around the same two statics that outlive a Robolectric test. The first is lifecycle's cached AndroidViewModelFactory. It keeps an earlier test's Application, so SettingViewModel would read and write that test's preferences. The second is the debounce time in OnSingleClickListener. It persists while the clock restarts in each test, so a tap could be swallowed. Since both belong to every test that starts the activity and taps, I am moving the fix into the shared test helpers file, next to navController, currentDestinationId and waitUntil. A top-level startMain there will clear the factory, set up the activity, tap through the intro only when it is showing, and wait for nav_main. The shared tap will clear mLastClickTime before it idles and clicks. I prefer this to a JUnit rule or a base class, because the classes already call plain helper functions from that file. Tapping conditionally also covers the case where the intro does not appear.

startMain returns the controller rather than the activity. GamesTest and UpgradeAndAdsTest close it with use, and in ChartSettingAboutTest I will just call get() on it. That lets me delete ChartSettingAboutTest's openMain along with its AndroidViewModelFactory and Robolectric imports. Its three tests switch to startMain().get(), and open, firstItem and the rest stay as they are. The other classes lose their private copies too: MainScreenTest's @Before and startMain, the buttonGo tap and wait inside GamesTest's helper (which becomes choose), and the mLastClickTime reset in UpgradeAndAdsTest. Their now-unused imports go as well.

The chart, font and about tests should still pass unchanged. That shows the shared start reaches nav_main and that later taps get through. The font test is the one most tied to the factory reset, because it checks that the choice is stored in this test's preferences.